On the registration screen, a verification code is accepted as long as it matches the last code sent. The number in the mobile field is never compared with the number the code went to. Someone can request a code for one number, change the field to another, and still pass the check.

The countdown on the "get code" button also misbehaves. It can run at double speed when a new countdown starts while an old one is still queued, and it keeps ticking after the screen is gone.

Finally, the token returned on successful registration is not kept. Later requests that need it have nothing to send.

Right now the screen keeps a single capCode. It is restored from preferences on creation and replaced by generateCapcode() whenever the user asks for a code. The submit check only does capCode.equalsIgnoreCase(chaCode), so the mobile being registered is never tied to the code. I want to store the number each code went to next to the code, and reject the submit with the existing chacode_error message when either the code or the number differs. At creation, capCode comes from preferences, and the number on record (mobileRecord) is presumably where it was sent, so that becomes the starting value. If there is no record, the value is null, equals fails, and the user simply has to request a new code. That outcome is fine. When a code is sent, I record the same mobile value that goes to requestSendCaptcha. At submit I compare it with mobile.trim(). Whether mobile is already trimmed at the send point still needs a look, so trimming at the comparison is the cautious choice.

The countdown is driven by MSG_TIMER_TICK messages on mHandler. Each tick presumably reposts itself. Starting a new countdown calls sendEmptyMessage without clearing any pending tick, so two chains can run at once. I clear pending ticks before posting the first one. In a new onDestroy I remove them as well, so the handler stops touching btnGetCode after the activity is gone. A redesign to a CountDownTimer is possible, but removing messages keeps the existing handler logic intact.

The registration success path already stores the uid, mobile and password in UserProfileCache. It should also store entity.token, because other screens are moving from the hard-coded placeholder token to UserProfileCache.getToken(). Without this, a freshly registered user would send an empty token. The password-recovery screen has the same code-and-number gap and countdown issue, so it needs the matching treatment.

Tests should cover four cases. A correct code combined with an edited number is rejected. A correct code with the unchanged number passes. Tapping send twice gives one tick per interval, not two. After a successful registration, the cache holds the returned token.